The check screens have a test only for adding a check. Voiding one, a common and irreversible action, has no test. I want a test that follows the user's path: open the Checks module from the drawer, tap a check in the list, void it from the detail screen's menu, and accept the prompts. It should confirm that the void request names that check and carries a void date, and that the user sees the success message. The existing add-check test should also get the fields the server really returns for a new check, because the list displays them.

The check test class has one test, addCheckWithAccountItemSavesIt. It taps the list's fab, fills in a payee and an account line, saves, and checks the stored record. Nothing goes through the list into a check's detail screen, so the void action is never exercised. Voiding is a good target because the user can't undo it and it goes through more than one confirmation. A mistake in what it sends, such as a missing date, would be easy to miss.

To reach the detail screen, the test has to tap a real row in the list's RecyclerView, listRV. Under Robolectric's default screen the list probably gets no usable height, so it lays out no children and nothing can be tapped. I'll put a phone-sized @Config qualifier on the whole class with a short comment saying why, as the sibling job tests do. I could start the detail screen straight from an Intent or call the adapter's click handler. Going through the list instead also tests the row binding and the navigation from list to detail, which is what the task asks for.

The new test seeds a "Check" record with the fields the list and detail screens bind: number, payee, amount, date, bank account, the void and print flags, and empty line collections. It signs in, opens the module, and waits until the first child exists and has an R.id.item view before clicking it. The first child might not be a data row yet, so checking for that view guards against clicking the wrong thing. It then waits for ChequeDetailFragment and for textViewAmountValue to have text. The menu is only safe to use once the check has actually loaded.

Next it clicks the voidcheck menu item. Then it drains the looper and presses the positive button on the latest AlertDialog, and does that a second time for the second prompt, which is probably about the void date. It then waits until the fake server has recorded a VoidChecks request on the Check endpoint. The assertions read the request body as JSON and check three things: the first entry of EntityList is the seeded check's id, Date starts with a yyyy-mm-dd pattern, and the latest toast reads "Check void Successful". The default void date is probably today, so matching the shape of the date rather than an exact value keeps the test stable from day to day. The failure message on the date check prints the whole body so a wrong payload is easy to read.

For the add test, I'll seed a "NewCheck" template with IsBillPayment and CloudFeedLinked both false. A freshly created check from the real server has both fields, and the list shows them. Without them, the refreshed list would probably be binding values the fake server never provides. The seed goes before signIn so it is in place before any request.

The fake server needs to route and record Check/VoidChecks requests, and that still needs a look. The credit-card and purchase-order tests get matching phone qualifiers and detail-screen flows, so this class should stay consistent with them. The imports needed are DialogInterface, TextView, AlertDialog, RecyclerView, JsonNode, ObjectMapper, Config, ShadowDialog and ShadowToast.